The replication test for gateway 224 needs to run that gateway in its own JVM, started from its own configuration, and check it through that process's management port. The shared test helper can only open an admin connection to the one fixed management port. The code that launches a gateway in a child JVM and waits for its port is also written inline in the cluster test alone. Tests need one shared way to do both.

Today the cluster test's private start method builds a ProcessBuilder itself. It runs the current JVM's java with the test classpath and GatewayManager's main on a config file, sends stderr and stdout to a log file, and polls a socket to the node's port for up to 30000 ms using TestGateway.waitFor. The Admin helper in TestGateway always connects to MANAGEMENT_PORT, both with and without login. The replication test now wants to start gateway 224 as a separate process from configuration/replication/b.txt and talk to its management port, 8203, so both limits matter.

I'll move the process launch into TestGateway as a public static startChild(config, log, port) that keeps the same behavior: merged output to the log and a wait until the port accepts. The cluster test's start becomes a one-line delegate. I'm not writing a second copy in the replication test. For Admin I add constructors that take a port. The no-argument and user/password forms chain into them with MANAGEMENT_PORT, so every existing caller behaves as before.

One edge case: if the port never opens, startChild still depends on waitFor's timeout. I expect that throws, but I should check, or the caller gets back a dead process. The caller owns the Process and has to destroy it afterward, which is why the replication test declares peer outside the try. The tests that pin this down are the cluster test, which must pass unchanged through the shared helper, and the replication test, which reaches the child's monitor through the port-specific Admin.